The dongle connection screen misbehaves when a scan, PIN request or VIN request is started more than once. Each call to startScanToVerifyDeviceNear posts a fresh scan timeout and leaves the earlier ones pending, so an old timeout can fire during a later scan. Re-subscribing to the PIN or VIN polling leaves the previous interval running, so duplicate requests keep going out. A VIN or PIN update that arrives before its request stream exists crashes the app. Each of these should keep only one active timeout or polling stream, and early updates should be handled without crashing.

Right now startScanToVerifyDeviceNear posts a delayed runnable on mHandler every time it runs, and its doc comment says outright that none of these are cancelled. The runnable returns early only if mScanning is false. So if a scan starts, stops, and a new one starts inside the timeout window, the old runnable sees mScanning true and ends the new scan too soon. I'll call mHandler.removeCallbacksAndMessages(null) before posting, and reword the comment to say earlier timeouts are cancelled. Passing null removes every pending callback and message on that handler, not just scan timeouts. Before settling on that, I need to check whether anything else in this presenter posts to mHandler. If something does, I should use a token or a kept Runnable reference instead.

subscribeRequestPin and subscribeRequestVin overwrite requestPinDisposable and requestVinDisposable with a new Observable.interval and never dispose the old one. A second call leaves an orphaned stream polling every TIMEOUT_PIN or TIMEOUT_VIN ms that nothing can stop. Disposing an existing disposable first, when it is non-null, keeps one stream per kind. Disposing an already-disposed one is harmless in RxJava, so I don't need an isDisposed check.

In onTruckDataUpdated, case 4122 calls requestVinDisposable.dispose() without a check, and the existing comment admits it throws if a VIN update arrives before subscribeRequestVin has ever run. Case 32 does the same with requestPinDisposable. I'll add null guards to both and rewrite the VIN comment to match. After the guard, the rest of each branch runs as before, so an early VIN is still resolved and an early PIN still goes to verifyPin.

Tests should check three things. Calling startScanToVerifyDeviceNear twice and advancing the looper past the first delay must not stop the second scan early. Subscribing the PIN or VIN stream twice must leave only one interval emitting, which I can check with a test scheduler. Sending field 4122 or 32 before any subscription must not throw, and must still reach verifyPin in the PIN case.